BookView exposes the same objects under several names. The workbook is reachable as workbook, book and model. The viewport is reachable as viewport, zoom and scroller. The layout is also reachable as sheetLayout. Callers pick whichever name they like, which makes the code harder to read and to change. BookView should offer one name for each of these, and every caller should use it.

BookView currently sets zoom and scroller to the same Viewport instance it stores in viewport. It copies viewport.layout into sheetLayout. setWorkbook assigns the incoming workbook to workbook, book and model. Nothing distinguishes the aliases; they only add names. The fling callbacks in this helper call scroller.fling, so they depend on one of those aliases. I plan to drop the aliases and keep workbook, viewport and viewport.layout as the only paths. Leaving the fields in place and marking them deprecated would keep the duplication alive, so I'm removing them.

For this file, the four fling handlers switch to getSheetBookView().viewport.fling with the same arguments. Vertical flings still pass 0 for x, and horizontal flings still pass 0 for y. Other callers also need to be updated. RowHeaderView uses book, CalcUtil uses zoom, model and sheetLayout, and ShapeImageExporter uses sheetLayout. Inside BookView, the draw request reads model and must read workbook instead. Once the fields are gone, the compiler will flag any remaining use. A quick test should confirm that flings in each direction still scroll the sheet the same way.